The adapter that backs the vertical video pager is cluttered with leftovers. Each `findViewById` lookup in the `ViewHolder` constructor carries an explicit cast, such as `(TikTokView)`, `(LikeView)`, `(ImageView)` or `(FrameLayout)`, that the compiler no longer needs. The index calculation in `instantiateItem` also goes through a throwaway local variable. These should be tidied into a simpler, idiomatic form, matching the same cleanup in the related views and module. Behaviour, including which bean a wrapped position loads, must stay exactly the same.

Today the `ViewHolder` constructor looks up the `TikTokView`, the optional `UIControlView`, the `LikeView`, the thumbnail `ImageView` and the `FrameLayout` player container. Each lookup goes through `findViewById` with a resource id from `UZResourcesIDFinder` and then casts the result by hand. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so the casts are redundant and only add noise. In the position-wrapping branch, `threeTimeIndex` holds `position - douYinModule.mOffIndex` just to be taken modulo `size` on the next line, and the surrounding comment already explains that arithmetic.

I'm dropping the casts rather than, say, changing the field types or introducing a helper. The fields already have the precise types, so inference does the work. The same edit is going into `TikTokView`, `UIControlView` and `douYinModule`, so the codebase stays uniform. This depends on the project compiling against an API level where `findViewById` is generic. The other files relying on it suggest that is the case, but I'll confirm the compile SDK. For the index, I'm inlining the expression into `needLoadIndex`. It evaluates the same subtraction and the same `%`, so results are unchanged, including the case where the difference goes negative: Java's `%` keeps the sign there either way, and any negative index would reach `mVideoBeans.get` just as it does now.

Nothing else should need to change. The listener wiring, the `visibilityArray[9]` and `visibilityArray[8]` flags, the `isAllBtnInVisibility` guard and `itemView.setTag(this)` stay as they are. To pin this down, a check should confirm the holder still resolves every view without a `ClassCastException` or a null, and that with size 5 and offset 3, position 10 still loads index 2.